In the bottom now-playing menu fragment, some local names say the opposite of, or less than, what they hold. The flag storing the result of StringUtils.isSupportedSource is called nullT, as if it meant "null track". So the DuerOS early return (dueros_ver present and source not supported) is hard to read correctly. The string read back from singerText is called songNextName, though it is simply the song line currently shown. These names should state their meaning so readers stop misjudging the conditions. Behaviour must stay exactly the same.

In two places, the status refresh and an inner callback that reads deviceInfo, the fragment stores StringUtils.isSupportedSource(getDlnaTrackSource()) in a boolean named nullT. It then returns early when AppConfig.duerosEnabled is on, currentDevice.devStatus is non-null, deviceItem.devStatus.dueros_ver is not blank, and the flag is false. With the name nullT, the "!nullT" test reads like "track is not null", when it actually means "source is not supported". I'll rename it supportedSource in both spots so the guard reads as what it does: skip the update for a DuerOS device playing an unsupported source.

Further down, the song-line refresh reads singerText's current text into songNextName and calls setText only when it differs from the freshly built songName, so repeated refreshes leave the TextView alone. Nothing about it is "next". It is the line now on screen, so shownSongLine fits. The null check stays as is. It is probably unreachable since getText().toString() shouldn't return null, but dropping it is a logic change I don't want to mix in here.

This is purely local renaming. No fields, signatures or conditions change. I'm leaving the redundant-looking mix of currentDevice.devStatus in the outer check and deviceItem.devStatus inside alone, though it deserves a separate look. Related renames elsewhere (callback parameter names, gateway variables) are independent. A test needs only to confirm identical behaviour. A DuerOS device with an unsupported source still returns early, and an unchanged song line triggers no setText.